The same things in our shared utilities go by several names. The built dialog is both AlertDialogHandle and CustomDialog. The alert helper is both DialogBuilder and AlertDialogHelper, and its builder is reached through either Options() or Builder(). Bluetooth listeners attach through registerListener or addListener, and a loading dialog comes out of create() or other accessors. MainFragment mixes these, which makes it harder to read and search. I want one name for each concept, with the duplicates gone. The main screen should keep behaving exactly as it does now.

MainFragment stores its current dialog as AlertDialogHandle?, which is a typealias of CustomDialog. It builds its tip, confirm, print-confirm and template dialogs through DialogBuilder(activity).Options(). DialogBuilder is a typealias of AlertDialogHelper, and Options() only forwards to its inner Builder. The fragment attaches and detaches its bluetoothStateListener through BluetoothState.registerListener and unregisterListener, which forward to addListener and removeListener. Its transmissionDialog gets its CustomDialog from LoadingDialogHelper.create(), which also just returns the helper's dialog. None of these aliases add behaviour. They are extra names for the same objects and calls.

The cleanup deletes the aliases where they are declared and moves every caller to the one remaining name. I could instead keep the aliases with deprecation markers, but the point is that searching for a type or call finds everything, and the extra names would stay in autocomplete. Deleting them also lets the compiler report every missed caller. In this file the work is mechanical. AlertDialogHandle becomes CustomDialog in the field, the four dialog-building functions and showVerticalTextTips. DialogBuilder(...).Options() becomes AlertDialogHelper(...).Builder(). registerListener and unregisterListener become addListener and removeListener. The register call in setup and the unregister call in teardown must still pair up on the same listener object.

The loading dialog needs more care. LoadingDialogHelper loses create(), getDialog() (JvmName dialogValue), dialog2, show2 and dismiss2. Callers still need the built CustomDialog, so the helper's dialog property is made public rather than adding another accessor. In the transmissionDialog lazy block, the body runs inside run on the helper, so the bare name dialog resolves to the closest implicit receiver. That is the helper's non-null CustomDialog, not the fragment's own internal var dialog: CustomDialog?. The type of transmissionDialog therefore stays CustomDialog. Anyone reading later could be confused by the shadowing, so I need to check the lazy type carefully. The helper's comment says the dialog is built during construction because init reads it, so reading it right after setMessage gives the same instance create() returned.

The removal spreads beyond this file. DeviceActivity moves to AlertDialogHelper, CustomDialog, show and dismiss, and PermissionRequester.with. DialogCountdownTimer drops DialogProxy. ToastUtils loses showToast and uses DpUtil.dp. PrefsUtil loses its String put overload. AlertDialogHelper and LoadingDialogHelper call setLayout on CustomDialogBuilder instead of setContentView and setLayoutRes. Other files change too, so after deleting the aliases I still need to search the project for every removed name and build to confirm nothing still refers to them. That includes Java callers, which would have used the JvmName form.

The edge cases are small. AlertDialogHelper's comment notes that every Builder writes the same outer dialog field, so a later build replaces the earlier dialog. Switching from Options() to Builder() does not change that, because Options() already returned a new Builder. The Builder chains keep their cancelable flag, titles, buttons and show() call. The CustomDialogBuilder used in showVerticalTextTips is unchanged apart from its declared type.

A test should check that transmissionDialog is the helper's dialog with the loading message set, not the fragment's field. It should check that the bluetooth listener count goes up on setup and back down on teardown. It should also check that each build*Dialog function still returns a shown, non-cancelable dialog with the expected title. Beyond that, a clean compile with the aliases gone is the main safeguard.